Three launcher test classes (arrange, dock, receiver) each carry their own copy of the same private helper that walks a view tree for the icon with a given label. Any fix to that lookup has to be made three times, and the copies can drift apart. The receiver test also holds on to an icon that the loader's final bind can replace, so its title check can read a stale view. The icon lookup should live in one place that all three tests use, alongside the existing FreshModel setup helper, and the tests should behave exactly as before.

In the arrange test, a private static `find(View, String)` returns the view itself if it is a `BubbleTextView` whose text `contentEquals` the label. Otherwise, if the view is a `ViewGroup`, it recurses through the children and returns the first match, or null. It is used everywhere in the test: the setup loop that waits up to ten seconds for "Music" to show on the workspace, the drawer check over `Host.APPS` and the Camera click, the drag, folder and remove-bar tests, and the helper loop that reads a cell back from the provider and compares it with Music's `cellX`. The dock test and the receiver test each have a copy of the same method, character for character.

Nothing is wrong with the lookup itself. The problem is the duplication. FreshModel is already the shared test helper in `com.torrovex.launcher` for starting each test from a clean model, so the lookup can move there as a package-private static `find` with the same body. I won't make a base test class. The three tests share no common setup beyond this, and a static helper keeps each test's structure unchanged. I'm assuming the test classes are in the same package as FreshModel, since it is package-private. I still need to check that.

In this file, every call becomes `FreshModel.find(...)` with the same arguments. The behaviour stays the same, including returning null when nothing matches. That matters for the remove-bar test, which asserts that "Music" is gone with `assertNull`, and for the setup loop, which polls until the result is non-null. The private method goes, and so does the `android.view.ViewGroup` import, which only it used. I keep `android.view.View`. It is probably still used elsewhere in the file, but I need to check so I don't leave an unused import or break the build.

The same move applies to the dock test. There both `View` and `ViewGroup` only served the helper, so both imports go. The receiver test needs more than a rename. It grabs the Music icon as soon as it appears, but the loader's last bind replaces the workspace icons afterwards. The text it later asserts on can therefore belong to a detached view. So FreshModel also gets a way to wait for the loader thread, by posting a latch to `LauncherModel.sWorker` and then idling the main looper to run what it bound. `reset()` can reuse that wait instead of duplicating it. The receiver test calls it, looks up Music again, and checks the title through `getWorkspace().getViewForId(id)`. It waits for the loader once more before querying the provider, because the row is written on the loader thread.

There are a few edge cases to watch. `find` searches depth-first and returns the first match, so if a label appears twice, the same view wins as before because the traversal order is unchanged. Waiting on the loader idles the main looper as its last step, so any extra binding it triggers runs before the next lookup. That is the behaviour I want in the receiver test, and in `reset()` it only runs between tests.

No new test is needed. The existing suites are the check: the drawer, drag, folder, remove-bar and dock-click tests must pass unchanged, which shows the shared lookup matches the old copies. The receiver test should now show that the title edit reaches the icon the workspace actually holds after the loader settles, and that the provider row is updated once the loader thread has finished.